The device recovery fragment is very hard to read and maintain. Its refresh layout, status layout, adapter, logger, JSON parser and router are reached through one- or two-letter names such as `B`, `w`, `D0`, `X`, `l0`, `k` and `c`, whose meaning is unclear. It also depends on helper and view-model names and packages that the project is moving away from. The fragment should do exactly what it does today: the same paging, selection, recovery checks and dialogs. But it should read clearly and compile against the project's current navigation, utility and view-model APIs, like its sibling fragments.

Right now the fragment drives a pull-to-refresh list of terminals for recovery, and almost every library call goes through an unclear name. `refreshLayout` is set up through `M`, `L`, `P` and `O`. The refresh and load-more handlers take a `j_2` and call `B(1000)` and `w(1000)`. `mStatusLayoutManager` is typed `c` and toggled with `k()` and `l()`. The adapter is filled with `D0` and `D`, read with `X()`, refreshed with `i()`, and has its footer checked and changed with `l0`, `B0` and `F`. Responses are parsed with `e_2().i(...)`, and logs go through `g.s.a.f_2.c`. Nobody can tell from the code what any of these do, so every change here is guesswork.

The fix is to call each of these through its real, readable API. The refresh layout becomes a `RefreshLayout` using `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The status layout becomes a `StatusLayoutManager` using `showEmptyLayout` and `showSuccessLayout`. The adapter uses `setNewInstance`, `addData`, `data`, `notifyDataSetChanged`, `addChildClickViewIds`, `hasFooterLayout`, `addFooterView` and `removeFooterView`. JSON goes through `Gson().fromJson` and `toJson`, logging through `Logger.d`, and the web view route through `ARouter.getInstance()`. I'd rather rename the calls in place than wrap the old names in local helpers, because wrappers would keep the unclear names alive and these fragments would drift apart again.

The project APIs move as well. `ActivityNavigator` now lives under `app.navigation`, and the toast import moves to `app.util`. The base fragment's `observe` becomes `observeData`, so every `return@observe` label has to change with it. On the view model, `fetchDevTerminalList`, `fetchCheckSelectCount`, `fetchRecoveryPath` and `fetchDevTerminalDetail` become `getDevTerminalList`, `getCheckSelectCount`, `geRecoveryPath` and `getDevTerminalDetail`, and `viewModel.error` becomes `getError()`. I still need to confirm that `DevManagerViewModel` and `BaseFragment` really expose these names.

A few spots need a careful look rather than a mechanical swap. The toast import now names `ToastUtils2` while the body still calls `ToastUtils.show`, so I need to check which name actually resolves. The router call keeps the single-letter `.a(...)` after `getInstance()`, and I need to check that it matches a real method on the router. The sibling fragments, `DevRecoveryOrganFragment`, `DevIssuedFragment` and `DevManagerChangeStandardFragment`, are getting the same treatment, so their names should line up with these.

Behaviour must not move. Refresh still finishes with a 1000 delay, clears `isAllChecked` and calls `resetSelection`. `pageIndex` still advances only after a page that returned rows. An empty first page still shows the empty layout, sets "总计：0台" and hides `container`. An empty later page adds the no-data footer only if none exists, and a later page with rows removes it. When everything is selected, new pages arrive pre-ticked through `selectAllItems`, and `selectedCount` is still the server total minus `unselectedSns`. The `checkSelectCount` handler still branches on codes "200" and "2040061", and the recovery handler still branches on "200".

A test should pin down this paging and selection behaviour across the swap. It should check that pull-to-refresh resets selection and reloads from page 1. It should check that load-more appends rows, and that an empty page leaves `pageIndex` unchanged and shows exactly one footer. It should check that select-all shows the server count and that later pages arrive checked. It should check that each response code in the two JSON handlers reaches the right branch. A row click should open the detail activity, and the electronic-code button should route to the web view with the same bundle.